Turning on the debug fake details data no longer works against the listing details model. The code that fills in fake amenities and proximities uses field names that the model's copy does not accept. Debug builds should inject fake amenities and proximities again.

When `debug.fakeDetailsData` is on and a fake count is positive, `DetailsInteractor` replaces the amenities with a shuffled `allAmenities()` list cut by `take`. It also replaces the location's proximities with a shuffled `defaultProximityItems()` list. It does this through `result.copy(amenitiesInfo = …)` and `result.locationInfo.copy(…)`. `ListingDetails` takes `amenities` and `location` as constructor parameters. `amenitiesInfo` and `locationInfo` are to be read-only getters kept for the detail screens. A data class `copy` only accepts primary-constructor names, so the fake-data path has to pass `amenities` and `location`. Turning the getters back into constructor fields would only move the naming mismatch to the screens.

The read of `result.location` keeps the other location fields intact, and only proximities change. Both guards still require the flag and a count above zero. Per the existing comment, a count above the list size keeps the whole shuffled list. Related renames still need a look at their call sites: `areas` becomes `areasInfo`, and `ProjectDetails` now takes `locationInfo` with `location` as a getter. Any `copy` calls there probably need the constructor names. A test should check that with the flag on, the amenities hold exactly the requested count (or the full list). It should also check that proximities change while the rest of the location stays the same.